The menu screen still treats the stored login list as a list of string maps. The shared preference helper now keeps the logged-in user as typed user records, so the screen no longer matches it. The screen needs to read and write that list in the new form. Login and logout must keep working from the side menu, and logging out must still clear the stored user and the cart. Separately, after the branch list loads, the screen checks whether a push registration id exists but does nothing with the answer. A device without an id is never registered for notifications.

Right now MenuActivity declares sharedLoginList as an ArrayList of HashMap<String, String> in two places: in setUpMenu, where an empty list means nobody is logged in, and in onClick for itemLogin, where the list is read again because the menu title may be stale. On logout it stores a new empty ArrayList<HashMap<String, String>> under "LoginArrayList". SharedPrefsUtils now returns and accepts ArrayList<UsersData>, backed by Gson with a TypeToken for that type. The map-typed declarations and the empty map list passed on logout no longer fit the helper's signatures.

The fix is to retype those locals as ArrayList<UsersData>, pass an empty ArrayList<UsersData> on logout, and import the model. I am not adding a conversion layer that turns users back into maps. The helper already owns the JSON shape, and keeping maps here would split the format across two places. The logic stays as it is: the size check decides logged in or out, and logout still resets CustomMenuAdapter.finalPrice, cartCounter and cartItemList. One edge case matters. The helper returns an empty list when no key is stored, so a first launch counts as logged out, the same as after logout. Data saved earlier in the old map form could still deserialize into UsersData with unset fields. Whether any such data exists on devices still needs a look.

In the branch response handler, the statement TextUtils.isEmpty(regId) is evaluated and thrown away, so nothing happens when the id is missing. The evident intent is to register when there is no id, so I'll make it call registerGCM() under that condition. That method probably already exists in this activity. I still need to confirm it does, and that it doesn't loop back into this same request.

Any other screen that reads or writes "LoginArrayList" with map types has to move to UsersData as well. Otherwise it won't compile against the helper. Tests should pin down three things. A fresh install shows "Login". Storing a UsersData list and reading it back keeps its fields. Logout leaves an empty list, zero cart counters and the "Login" title. For registration, an empty regId after a successful branch load should trigger registerGCM, and a present one should not.